The request functions in the network layer each resolve the auth verify path and build HTTP errors through their own helper, such as CoroutineUtils.resolvePath or ApiErrors.buildHttpException. Each names these steps differently, which makes the wrong-code and error handling hard to keep in sync. They should all go through one shared path and error routine.

In fetchHomeUiLayout, a 429 becomes RateLimitedException first. Next, a 401 on the verify path becomes IncorrectCodeException, where the verify path comes from CoroutineUtils.resolvePath(AuthPaths.verifyPath). Any other 401 is handled after that, and the remaining failures are built by ApiErrors.buildHttpException(resp, BackendApi, ...). Sibling functions do the same job with different helpers: CoroutineUtils.pathOf, APP_CONFIG.baseUrl.resolvePath, Routes.path(AuthRoute.Verify), and BackendApi.responseError. Each one could resolve the verify path slightly differently. If one did, the wrong-code branch would silently stop matching in that request only.

I'll switch this function to routePath(AuthPaths.verifyPath) and BackendApi.httpError(resp, "GET", relativeApiPath, err), the same pair the siblings are moving to. I'm not adding yet another local wrapper. The order of the checks stays as it is, because the verify 401 check has to come before the generic 401 check. The empty-string fallback when reading the body fails also stays. The old import in this file probably needs removing too. A test should confirm three things: a 401 on routePath(verifyPath) still throws IncorrectCodeException, a 401 on any other path does not, and a 500 produces the httpError exception that includes the body text.